The address-edit callback type lives as a nested class inside AddressEditActivity. The pick and save listeners in the callbacks package all have to reach into the activity to import it. We want it as a standalone class in the activity package that those listeners import on its own. The listeners should keep behaving exactly as they do now: the district, province, zipcode and default-address pickers and the save button.

Today CityPickListener imports AddressEditActivity.AddressEditCallback as a nested type and reaches the activity through outer.activity. It uses that activity for the districts list, districtIndex, and as the context for the AlertDialog builder. The click does nothing when districts is empty. Otherwise it builds parallel name and id arrays and hands them to CityChoiceListener. Once the callback becomes a top-level class, the nested import no longer resolves. The field that holds the activity is named outer on the new type, so every outer.activity here becomes outer.outer. The name is awkward but consistent across the sibling listeners. I keep it rather than invent a different name per file.

Apart from the import and the field name, nothing here changes. The empty-list early return, the shared array indexes and the preselected districtIndex stay as they are. ZipcodePickListener, DefaultCheckListener, SaveAddressClickListener and AddressDistrictClickListener need the same import and field rename. Any other user of the nested type probably does too, and that still needs a check. A test should confirm that picking a district still passes the right id and name, and that an empty list opens no dialog.